Screens in the order app need to highlight part of a label, such as a price or a status word, in a colour that comes from data as a hex string like "#F23030". Today there is no simple way to colour a character range from a colour string. A bad range or colour must not crash the screen; the label should just stay plain.

SpanUtils already builds styled text with SpannableString and SpannableStringBuilder, and it imports Spanned. Every existing helper expects a colour that is already resolved, though, and the callers here only have a colour string and the start and end of the part to highlight. Two things can fail. Color.parseColor throws IllegalArgumentException when the string is malformed. setSpan throws IndexOutOfBoundsException when start or end lies outside the text or end comes before start. Both are RuntimeExceptions, so I plan one overload, format(text, start, end, color), that catches RuntimeException and falls back to the plain text. A colour problem then never crashes a screen.

I colour [start, end) with a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE, and I need to import android.graphics.Color. Tests should check that only the chosen range gets the colour. They should also check that an invalid colour, a negative start, an end past the text length, and end < start each return the plain text. Callers still need updating, probably in other classes.